The message discussion fragment still gets its dimension helpers and string checks from the old com.zaltenex.ghost.utils package. That package is being retired across the edu module. DiscussView should use the shared platform density utility and the StringUtils2 from com.umeng.pro instead, like the other views, so it keeps compiling once the old helpers go away.

DiscussView imports DimenUtils and StringUtils2 from com.zaltenex.ghost.utils. In onCreateView-style setup, it calls DimenUtils.dip2px for 15 and 6 dp and throws both results away. The same migration is happening in SlideView, AnswerCardView, FollowTouchView and TeamView. Each of them swaps DimenUtils for com.lorlanex.android.platform.utils.DensityUtils and points StringUtils2 at com.umeng.pro. I will make the same swap here so the module stops depending on the ghost helpers. CollectionUtils stays in the ghost package for now.

The two dip2px calls have no effect because their results are never used. I am keeping them as renamed calls instead of deleting them, so this change stays a pure move. Removing them is a separate cleanup.

DensityUtils needs a look: it must expose dip2px with a (Context, float) signature. The com.umeng.pro StringUtils2 must also provide the same helpers this file uses. A build of the module is the real check. If there is a density test, it can pin 15 dp to the expected pixels at a known density.